The background coroutine in NotifyServiceCompanion that prepares a profile uses local names like `localProfileSet` and `localProfileSet2`. They don't say which set is for catalog setup and which is for activation, so the launch block is hard to read and maintain. The names should state each set's purpose, with no change in behaviour.

Inside `informerScope.launch`, the code gets the system user info and then opens two separate "ISNOTIFY" MboSets. Each one is wrapped in `MboSetRemoteClosableWrapper(...).use` and looks up the same profile by `profile.uniqueIDValue`. The first passes its profile to `initializeCatalogs`, the second to `activateProfile`. The names `localProfileSet`/`localProfile` and `localProfileSet2`/`localProfile2` only tell the two apart by a numeric suffix. Nothing says why there are two sets, and the suffix invites someone to merge them or mix them up.

I'm renaming them to `initProfileSet`/`initProfile` and `activationProfileSet`/`activationProfile` so each name matches the call it feeds. I'm not merging the two blocks into one set, because that would change how many sets are opened and when each closes, and I don't want to touch that in a naming cleanup. The variables are local to the lambda, so nothing else needs updating. Existing behaviour tests should still pass unchanged, since no logic moves.